The AES helper calls Cipher.init with bare integers (2 to decrypt, 1 to encrypt), each propped up by a comment saying which mode the number means. A reader has to trust the comment. The mode should be readable straight from the call, with no change in behaviour, in line with a wider cleanup of raw numeric Android and JCE constants.

Right now the decrypt path builds an IvParameterSpec from the first 16 bytes of the input. It calls cipher.init(2, keySpec, iv) with an "AES/CBC/PKCS5Padding" cipher and then decrypts the remaining bytes. The encrypt path calls cipher.init(1, skeySpec, iv_spec) and prepends the IV to the ciphertext. Both calls need a comment just to say what the number means. I want to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead and drop those two comments, because the constant name says the same thing. javax.crypto.Cipher is already in use here, so no new import is needed.

The constants have the same values the comments describe, so ciphertext layout, padding and error handling stay as they are. The same sweep replaces getSharedPreferences("xxx", 0) with Context.MODE_PRIVATE elsewhere, and those files need the Context import. A round-trip test should still pin the behaviour: encrypting a string and decrypting it with the same key gives the original text back. Decrypting with a wrong key should still yield null.